On the sound detail screen there are two problems. Tapping the screen to bring the hidden playback controls back does not reliably leave them visible for the usual timeout. In the volume dialog, each press of a hardware volume key moves the slider two steps instead of one. Controls should stay shown after a tap, and each press should change the volume by exactly one step.

When the controls are hidden, a tap sets controlsLayout to VISIBLE, fades its alpha to 1 over 1000 ms and attaches a ControlsAnimationListener to that fade. The same listener is probably meant for the fade-out, where it finishes hiding the layout at the end of the animation. ViewPropertyAnimator keeps its listener until it is replaced, so the listener also runs after the fade-in and may hide the controls again. I can clear the listener on the fade-in with setListener(null). That way the fade-out keeps whatever behaviour it has, scheduleHideControls still restarts the hide timer, and I don't have to make the listener work out which direction it is running in. I still need to check where the fade-out sets its listener.

The dialog's onKey runs for both ACTION_DOWN and ACTION_UP. That is why every press moves volumeSeekBar and volumeControl twice. I will change progress only on ACTION_DOWN and still return true for both actions, so the system volume panel never takes over. Bounds checks against 0 and maxVolume stay as they are. Tests should check that a single down/up pair changes progress by one step, that the 0 and maxVolume limits hold, and that the controls stay visible after the fade-in finishes.